The full-screen photo viewer, opened from My Photos or Favourites, shows no pictures. The screen hands its file list to the pager adapter, but that adapter never produces a page for any file, so swiping shows nothing. Each saved photo or favourite should appear as its own swipeable, zoomable page, with a progress indicator while the image loads. Without this, users cannot view, delete or favourite photos at full size.

The adapter today extends a base class with the unclear name b.u.a.a_2. Its methods are all called a: a count, an identity check between a view and a page object, and a remove-from-container. Nothing in it creates a page. FullScreenImageScreen passes it to a ViewPager through setAdapter, so it has to follow the androidx PagerAdapter contract. Counting and removing pages is not enough: without instantiateItem the pager never gets a view for any position. So I will extend PagerAdapter and give the existing methods their real names, getCount, isViewFromObject and destroyItem, keeping their bodies as they are. I am not adding a separate page-creation path because the pager gets its pages only through the instantiateItem override.

In instantiateItem I will inflate R.layout.fullscreen_page with attachToRoot set to false and add it to the container myself, then return it. I will find the TouchImageView and the ProgressBar on the page and load the file with Picasso. A load callback takes the adapter, the progress bar and the image view, and probably hides the bar once loading finishes. That callback class and its constructor still need a look, as do the Picasso version (with() versus get()) and whether the layout root really is a LinearLayout. The class comment warns that any other page type makes the casts throw ClassCastException. An empty list gives zero pages. Tests should check that getCount equals the file count, that isViewFromObject matches only the same instance, that instantiateItem adds the page and returns it, and that destroyItem removes it.